The column grid loses the span count the caller asked for. Once a computed count is applied, it replaces the request, so a later recompute after layout or reattaching starts from the wrong value. Each recompute should always start from the requested count.

Today setSpanCount is overridden to copy every value into the spanCount field. onAttachedToWindow sends the computed count through that same override. So does the global layout listener, by casting recyclerView.getLayoutManager() to GridLayoutManager and calling setSpanCount, which dispatches to the override anyway. As a result, the first computed count overwrites the request. The next computeSpanCount(spanCount) then starts from that result, and attaching again can shift the grid to a different count. The listener also relies on the RecyclerView still holding this manager. Probably that holds, but it does not need to rely on it.

I'll keep the override as the path for outside requests only. Both internal recomputes will call the superclass setter directly, using ColumnGridLayoutManager.super inside the listener. The comment in the setSpanCount override will say it mirrors the request. A test should lay out to get 5 columns from a request of 3, attach again, and still see 5.